When a web page opens an imeibo://roomInfo/<roomId>?roomOwnerId=<id> link, the app starts but only shows its launcher screen. A logged-in user should land straight in that room. Someone not logged in should still get the usual welcome and login choices.

Today MainActivity.onCreate ignores the launch intent's data entirely. It sets the container layout and picks SplashFragment when Config.getUser() is non-null, WelcomeFragment otherwise. A browsable room link therefore only opens the launcher. EnterRoomPushUriProcessor already turns push URIs into intents that enter a room, so I reuse it: a new parserToCategoryBrowsableIntent(this, uri) builds the room intent from the link. That keeps the room-id and owner-id parsing in one place instead of repeating it in the activity. It probably also needs a manifest intent filter for the imeibo scheme with the BROWSABLE category, which I still have to add and check.

I only try this when a user is logged in and the intent carries data. If I get an intent back, I start it and finish without inflating a layout. If the helper returns null, I fall through to the normal splash or welcome flow. Tests should resolve the link to MainActivity and check three things: the started LiveActivity has the room id, the owner id, and IS_FROM_ACTIVITY false; MainActivity is finishing; and with nobody logged in, no activity starts and WelcomeFragment is shown.